The field names in the audio cache service don't match what the fields hold. `pendingFile` actually holds the cache file that is currently loaded, which is what gets saved before a switch and on destroy. `pendingUri` holds a cache filename waiting to be loaded once a save finishes, and that is not a URI. Some local names have the same problem, such as a variable called `copy` that holds a cached file's path.

Anyone reading the load, save and switch logic has to work out these meanings from comments. The names should say what each value is. Behaviour must not change at all.

Today the service tracks two strings. `pendingFile` is set by the loader receiver when a cache finishes loading. `queueCacheOperation` then compares the requested name against it and saves it before switching, and `onDestroy` passes it to `saveCache`. So it is really the loaded file, not a pending one. `pendingUri` holds a filename queued behind a save. `loadCache` clears it when the names match, and the saver receiver loads it on SAVED, CANCELLED or ERROR and then empties it. Calling it a URI is misleading, because the parameter of `queueCacheOperation` is also named `uri` even though every caller passes a cache filename. I'll rename these to `loadedFile` and `queuedFile`, and the parameter to `filename`, so they match `loadingFile` and `savingFile`, which already exist.

I'm choosing plain renames over restructuring. For example, the three identical "load the queued file" blocks in the saver receiver could be folded into one helper. I'd rather not: the only goal here is readability of names, and merging logic in the same step makes it harder to confirm nothing changed. In the delete path I'll rename the local `copy` to `path`, since it holds the result of `cache.getPath(uri)`. Its `uri` parameter stays, because there it really is the key into the cache map.

The fields are package-private and accessed directly from both receiver classes. The loader receiver writes `loadedFile` and clears `queuedFile`. The saver receiver reads and clears `queuedFile` in all three branches. Both have to be updated together or the build breaks. The comments that mention the old names also need updating, including the `onDestroy` note about an empty value making the save do nothing and the saver comment about `loadCache` clearing the queued value. I should probably search the project for any other reference to `pendingFile` or `pendingUri`.

Since nothing behavioural changes, tests should pin down the current flows under the new names. Requesting a file when nothing is loaded should load it directly. Requesting a different file should save the loaded one and load the queued one after SAVED, and also after CANCELLED or ERROR. Requesting the already-loaded file should clear any queued switch. After a load completes, `loadedFile` should equal that filename and `queuedFile` should be empty if it matched.